The main screen has no Robolectric coverage. The drawer toggle, the drawer entries, and the first-run dialog with its buttons are untested, so a regression would go unnoticed. Tests need a simple way to launch the main activity the way the splash screen does, let its first frame run, find the dialog that is showing, and press its buttons.

The shared test helper, Host, currently resets state: it registers the package for the app's uid, and it adds a "primary" external directory. It cannot start Activity_Main. A new MainScreenTest has to open the drawer, click drawer entries, and respond to the first-run dialog, so I need a startMain helper. It calls reset, builds the activity through setup(), then idles the main looper so that work posted during onCreate runs. That work probably includes showing the first-run dialog for entry 0, and the test expects to find that dialog at once. The main screen probably also asks ActivityManager for memory info during startup. Robolectric's default MemoryInfo likely reports no available memory, so reset should install a MemoryInfo with availMem set to 1L << 30. Whether that value actually changes the main screen's behaviour still needs checking.

Dialog handlers run on the main looper. For that reason tap clicks the button and then idles the looper, which keeps individual tests from forgetting to. latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog, because the tests read messages and buttons from it. The tests should check that the first-run dialog appears on startup, that the info dialog cannot be cancelled, and that each button's effect happens only after the looper is idled.